When a permission request finishes and no settings prompt is shown, the error toast still appears even if the user granted the permission. That tells users something failed when it didn't. The error message should only appear when the permission was actually denied.

Today, in the branch where the settings prompt isn't shown, both the fragment path and the activity path show a toast whenever `errorMessage` is non-null. The comment even says the toast appears "including when the permission was granted". So a successful grant still produces an error toast. The `result` object already offers `isGranted(checkingPermission)`, so I'll add `!result.isGranted(checkingPermission)` to both conditions. I'll also update the comment in the fragment path to say the toast is shown only when the prompt isn't shown and the permission was not granted.

I'd rather gate the toast on the grant result here than move it elsewhere. Keeping the existing if/else structure leaves the settings-prompt branch untouched. Both call sites need the same fix, otherwise the fragment and activity helpers would disagree. A test should pin down three cases. A grant with a non-null error message shows no toast. A denial without the settings prompt still shows the toast. A null `errorMessage` never shows one.